Stake-out voice prompts are spoken through two different helpers. The photo view uses one and the camera view uses another, and the settings these views read are split between an older config package and the setting package. Because of this, the same stake-out situation can sound different in each view, and any fix to the speech has to be made twice. I want both views to speak their zone prompts and their front/side or north/east guidance through one shared player. Each view should keep its existing zone logic. The project should build against the settings and project-data classes in their new packages.

Today the photo view's stake-out drawing keeps a `promptLevel` that records the last zone it announced. It says "close to target" once on reaching level 3. It announces the prompt range once when it enters the band under `2.0 * dPromptRange` (level 2), and once more for the band it phrases as `dPromptRange * 3.0` (level 1). Outside those bands it says "deviate from target" once, when `promptLevel` is neither 0 nor 10 or more. After that it asks for front/side or north/east guidance on every frame, choosing by `SettingsManager.isFrontSidePrompt()`. All of this goes through `VoicePrompt`. The camera view does the same thing through `SpeechManager`, with `speakOffsetXY`/`speakOffsetNE` and `isPolarMode()`. Two speech classes for one feature is the cause of the drift.

I am consolidating on a single player in `com.melvilor.software.setting`. I considered turning `VoicePrompt` into a thin facade that forwards to it. I rejected that because it leaves two names for one thing and keeps the split alive. The player already exposes `speakFrontSide` and `speakNorthEast` as aliases of the XY/NE methods. That means the photo view only needs its import and its receiver class changed. Its zone thresholds, its `promptLevel` bookkeeping and its choice between the two guidance modes stay exactly as they are. The same reasoning applies to the settings: `SettingsManager` keeps both `isFrontSidePrompt()` and `isPolarMode()`, so neither view has to change its predicate.

There are edge cases in how the player behaves. `speak` flushes the queue, so a zone announcement cuts off whatever is playing. The per-frame guidance is dropped while the engine is still speaking, which stops it from piling up or chopping itself into fragments every frame. If `AppContext.context` is null, the engine is never created and every call returns silently, so there is no crash during early startup. Empty or null text is ignored. For the sign of an offset, zero counts as forward, right, north or east, because the test is `>= 0`. The magnitude is formatted to two decimals in an English locale, whatever the device language is. The engine's language is set to the default locale only once initialisation succeeds, so a prompt requested before that may be skipped or spoken in the engine default.

Other code also has to change. `ProjectData` now lives under `com.melvilor.project.data`, and `SettingsHolder`/`SettingsManager` live under `com.melvilor.software.setting`. Every other file importing the old `software.config` classes, or either old speech helper, needs updating. That still needs a project-wide search. The old `VoicePrompt` and `SpeechManager` probably become unused and can be removed once nothing references them. The string resources for the offset phrases also need to exist.

A test should pin down several things. Each zone prompt fires only on entry into its band and not on every frame. The deviate prompt fires once on leaving the bands. Guidance is skipped while speech is in progress. The sign chooses the correct direction word, with zero treated as positive. A missing context causes no exception.